The API-level guards in Interstitial compare Build.VERSION.SDK_INT against a bare 19 in two places: in loadAd and in a later failure path. Readers have to know that 19 means KitKat. I want these checks expressed with the platform's named version code so their intent is obvious, with behaviour unchanged.

Right now loadAd calls onFailed(null) and returns when SDK_INT is below 19. A second check, after a try/catch that swallows Throwable, notifies listener.onInterstitialFailed(this) under the same condition when a listener is set. The literal 19 is a magic number. The doc comment already talks about "API levels below 19", but the code never says which release that is, and lint usually flags this. Build.VERSION_CODES.KITKAT is 19, so switching to it keeps the strict less-than comparison and the behaviour exactly as before. It just reads better.

I'm not adding a shared helper or a field for the minimum level. There are only two call sites, and the named constant already carries the meaning. Because the value is a compile-time constant, nothing else needs to change. Existing tests of the below-19 failure path should still pass. If there are none, a test should confirm that on API 18 the listener gets onInterstitialFailed, and that on API 19 loading goes ahead.